The download-state object behind ViewerFacade.getDownloadState() has grown many alias methods that do the same thing under different names. Examples are getString and getStringValue, getError, getStatus, getResultCode and getErrorCode, cancelLoad and releaseSession, and pauseDownload and flushPending. The file manager, the image viewer and the text viewer each call whichever name they happened to pick. That makes the class hard to read and its real operations hard to find. Each operation should be reached by one name only, the duplicates should go away, and the file manager's behaviour should stay the same.

The file manager talks to the download state through names that are only thin wrappers in NetTransfer. getString looks up a key and returns "" for anything that is not a String, and getStringValue used to call it. prepareFile forwards to setActiveDevice. getCurrentDir returns getSessionPath. cancelLoad calls releaseSession. pauseDownload calls flushPending. The error accessors work the same way: getError, getStatus, getResultCode and getErrorCode all read one field, and setError, setState and setErrorCode all write it. Nothing is broken at runtime. The problem is that every reader has to chase an alias to learn which operation is meant, and each viewer uses a different alias for the same thing.

I am keeping the names that say what happens: getStringValue, getStringList, getResultIntent, getErrorCode and setErrorCode, setActiveDevice, getSessionPath, releaseSession, flushPending and openWithType. In NetTransfer, the canonical method takes over the wrapper's body and the wrapper is deleted. For example, getStringValue now does the map lookup and the instanceof check itself. The alternative is to keep the aliases and mark them deprecated. I am not doing that, because every caller is inside this project and can be moved now. Leaving them deprecated keeps the confusion alive.

In the file manager, each call moves to its new name:
- The 5010 handler reads "file_list_path" through getStringValue.
- Picking a device calls setActiveDevice and takes the path hint from getSessionPath.
- The reload path calls prepareReload.
- The opening paths go through openWithType with ContentKind.AUTO.
- cancelFileLoad calls releaseSession.
- Deleting goes through deleteFiles.
- The cancel button calls cancelTransfer(true).
- Both sort callbacks call flushSettings.
- The pause path calls flushPending before saveSettings.

Several of these old names, such as refreshPath, openPath, startDelete, stopDownload and resetSort, are probably aliases further down NetTransfer as well. I still need to confirm what each one forwarded to. That matters most for resetSort becoming flushSettings, because the names suggest different things. Before I rely on it, I have to check that flushSettings really does what resetSort did for the sort dialog.

The same pass reaches the other callers:
- ImageViewActivity moves from openRemote to openWithType with ContentKind.IMAGE, from getResultCode to getErrorCode, from getList to getStringList, and from finishTask to handleWait.
- actViewText moves from download to openWithType with ContentKind.TEXT, and its 30000 case moves off onDownloadComplete.
- The class comment in NetTransfer should name getErrorCode rather than getError.

The remaining files need a project-wide search for every deleted name, so nothing still calls a method that is gone. The compiler will catch any miss.

For edge cases, getStringValue keeps returning "" for a missing or non-String value. And since getSessionPath is what getCurrentDir returned, the pathHint.isEmpty() check and the startsWith(device.getSeq() + "/") fallback in the device picker behave as before. getStringList still returns null for a non-list value, so the paths != null guard in 5010 still holds. getResultIntent still creates the intent lazily. setErrorCode now writes the field directly, and the effect is unchanged.

The whole project building is the main check. Beyond that, a small test on NetTransfer should pin down a few things:
- getStringValue returns "" for an absent key and for a non-String value.
- getStringList returns null for a non-list value.
- A value set with setErrorCode reads back from getErrorCode.
- getResultIntent returns the same instance on repeated calls.

I also want a check that releaseSession and flushPending still persist and release the session as the old wrappers did. That keeps cancelling and pausing in the file manager unchanged.